The account spinner adapter in app.support is being renamed from AccountSpinnerAdapter to AccountAdapter. CheckEligibility in LoanTopUp still imports and constructs the old name, so it will not compile. It needs to use the new adapter name like the other account-selection screens.

Right now CheckEligibility imports app.support.AccountSpinnerAdapter, declares its public accountAdapter field with that type, and constructs it from this (twice) and the accountNames list. It then calls setDropDownViewResource with the literal 2131493218 and hands the adapter to the fromaccount spinner. The adapter class is getting the name AccountAdapter across the project. PrepaidCardToAccountForm and ClaimInsuranceForm move to it in the same pass, so this screen has to follow or the build breaks.

The fix is purely a rename. The import, the field type and the constructor call switch to AccountAdapter, and the constructor arguments stay as they are. I am keeping the numeric drop-down resource id. Replacing it with a named R.layout constant, as the other forms do, is a separate cleanup. I could keep an alias class under the old name, but that would leave two names for one adapter. Other callers of AccountSpinnerAdapter still need a search. The check is that the project compiles and the from-account spinner still lists "please select" followed by the accounts.